In the topic list, tapping follow and waiting for the server can flip the follow state of the wrong topic. This happens when the list changes while the request is in flight, for example after a refresh or when items are inserted. Opening a topic can also report back to a stale row position. The follow toggle should only ever affect the topic the user actually tapped. If that topic no longer sits at the expected row, nothing else should change. This matters because users see other topics' follow state silently change.

In onBindViewHolder for TopicViewHolder, the click listeners capture the bind-time `position`. The item click passes that position to the detail activity as "pai_new_topic_item_position", which later comes back through updateFollow. The follow click calls requestFollow(topic.getId(), position). When the reply arrives with getRet() == 0, the code flips is_follow on topics.get(position) and redraws that row. It never checks whether the row still holds the same topic. So if the list shifted after binding, the wrong entry gets toggled. If the list shrank, get(position) can also throw.

My fix has two parts. First, at click time I read viewHolder.getAdapterPosition() instead of the captured value. That requires making the local viewHolder final so the anonymous listeners can use it. This gives the row's current position when the user taps. Second, I guard the reply handler so it only toggles when the position is within 0 and topics.size() and topics.get(position).getId() equals topic_id. That catches both a changed list between tap and reply and getAdapterPosition() returning a negative value (NO_POSITION) during layout. The progress dialog is still dismissed first, whatever the outcome. I'm choosing the id check over searching the whole list for the topic, because it stays close to the existing per-row notify. The equality check assumes getId() returns a primitive; that needs a quick look.

The updateFollow path from the detail page also uses the passed position, so it probably wants the same id check. That lives outside this spot and needs a look. Tests should cover three cases. An item inserted before the tapped row between tap and reply should leave the other row untouched. A removed tail item should not crash. A normal unchanged list should still flip the tapped topic.